The class holding the join-by-code screen's composables and helpers is still called InventoryScreen2. The name gives no hint of what the class does and is easy to confuse with other inventory screens. It should carry a descriptive name, so that call sites read clearly and new readers can find the class.

The abstract class InventoryScreen2 holds the shared openStatuses set ("EM ANDAMENTO" and "PAUSADO"). It also has statics that many lambdas and composables call: shortName, renderSessionCard, renderLabel, submitCode and renderInventoryScreen. CountHeaderComposable uses shortName to shorten the operator's "nome" in its subtitle line. Nothing is broken; the trouble is the name. I am renaming the class to JoinByCodeScreen, because its code-entry and submission logic is the clearest mark of what it does. This is a pure rename, and I am not splitting the class into smaller pieces, which would be a much larger change.

Every reference has to move with it. That includes CountHeaderComposable, the session card and label lambdas, CodeInputHandler, ScanInputHandler, StateUpdateLambda, ActionCallback, ScreenSlot and probably others. Method names and arguments stay as they are, so behaviour is unchanged. A build with no leftover InventoryScreen2 references is the real check. Any existing UI test of the header text should still pass.